AppPreferences has built up accessors that nothing uses any more. These include the rating-prompt wrappers, a shared-preferences flag for a one-time location refusal, and a duplicate pair of methods for the "denied forever" location flag under a second name. BaseBindingFragment and AppLogger have the same problem: an unused notification-permission flow and a redundant logging helper. Dead entry points like these make it unclear which flag is authoritative and invite new callers onto stale paths. The goal is to drop them without changing any behaviour that is still in use.

AppPreferences wraps a Realm-backed Pref and a SharedPreferences instance. Several wrappers have no remaining callers. isAppRated/setAppRated, getRatingShownCount/setRatingShownCount, increaseRatingDismissCount and canShowAppRating only forward to pref(). isLocationPermissionDenied/setLocationPermissionDenied read and write PREF_LOCATION_PERMISSION_DENIED in sp. isPermissionDeniedPermanently/setPermissionDeniedPermanently just forward to the "DeniedForever" methods, and their comment says they exist for the widget set-up. Two names for one flag are exactly how a caller ends up thinking there are two flags, so I keep isLocationPermissionDeniedForever and its setter as the single entry point.

I am deleting rather than deprecating because these methods are plain delegations. None of them holds logic that a caller would lose. The "Rating prompt" section keeps getAppOpeningTime/setAppOpeningTime, and the "Permissions" section keeps the forever flag and the camera flag. PREF_SETTING_PENDING and PREF_LOCATION_ENABLED stay as they are. Once its accessors are gone, the PREF_LOCATION_PERMISSION_DENIED constant goes too. A value may already be stored under that key on some devices. Leaving it orphaned is harmless because nothing reads it, so I won't add any clean-up.

The same sweep covers AppLogger.logMessage, which only forwards to log(message), and the notification flow in BaseBindingFragment. That means the launcher, isNotificationPermissionGranted, requestNotificationPermission and the open onNotificationPermissionGranted hook, along with the now-unused Build and NotificationManagerCompat imports and the notification part of the class comment. Before removing anything I still need to search the whole project, including Kotlin widget code, for the old names and for any subclass that overrides onNotificationPermissionGranted. No new test is needed. The check is that the project compiles and that the location-permission flow still reads and writes the forever flag.